The application class fails to build because it still refers to the app-context holder and the key/value entry type in their old packages. It also uses an old field name for the entry's type and an unclear type for the main page's class reference. It needs to compile against the current packages, where the holder lives in `appcontext`, entries live in `profile` with a `type` field, and storage lives in `storage`. Startup must still store the asset update time correctly.

Today the application's onCreate starts the init coroutine and records the previous application from the context holder. It takes the main page's class as a `cb.d_2`, then sets the holder's application and a binder built from that class. It then moves config.db into the holder's database context. Later it writes "assetUpdateTime" as a `KeyValueEntry` with `valueType = 4` and 8 big-endian bytes. The holder now sits in `appcontext` and the entry in `profile`. The entry's field is `type`, and `asLong` only decodes when `type == 4`. The `Database` reads and writes a `type` column. The imports from `core` and `model` and the `valueType` field therefore no longer resolve.

I'll point the imports at the new packages and rename the field use to `type`. Keeping the value 4 matters, because `asLong` returns null for any other type. I'll also declare the class reference as `kotlin.reflect.KClass` rather than the unclear `cb.d_2`. Probably `s_2.a` returns a KClass, and the `y0.s_2` binder constructor still needs a look to confirm it accepts that. Other callers that import the old holder or entry packages need the same switch. A test should write the update time and confirm that reading "assetUpdateTime" back through `asLong` returns the same long.